The push-to-talk touch handler still reads the press position and the drag offset through the old float accessor on its state holders. Those holders are changing alongside this file, so the handler must read through the current accessor. Otherwise the swipe-up-to-cancel check may break or stop compiling.

While the finger moves, the handler sets dragOffset to the raw Y of the event minus the stored startY. On release, if a press was active and recording is on, it compares dragOffset against -120.0F. Below that threshold it replays the beep and stops the dictation session. Otherwise a press shorter than 300 ms locks recording. Both reads go through g() on the state objects. The state holder types are being reworked in other files, and the float read I need here is probably now j(). So g() probably no longer returns the stored float value, or no longer means what this code expects.

I only change the two reads and leave the threshold, the 300 ms tap window and the h() writes as they are. A broader refactor of the handler is not needed. I still need to look for other callers of g() on these holders elsewhere. A test should cover two cases: a press at y=800 released after moving to 650 cancels the recording, and a short tap with no movement locks it.